Map options are built today from the application context and the remote repository only. They also need data held by the local data source holder, and the DI provider has to supply that dependency so building the map options keeps working.

Right now `provideMapOptionFactory` in `MapModule` takes a `Context` and a `RemoteRepository` and passes both straight to the `MapOptionFactory` constructor. `MapOptionFactory` is being extended to read from the `LocalDataSourceHolder`, so its constructor gains a third argument. The provider has to gain that parameter too, or the module will no longer compile. I will add it as a third parameter and forward it in the same position, and import `app.repository2.LocalDataSourceHolder`. I will call the parameter `appServerRepository`, which is probably the role this holder plays for the factory, though the name does not match the type.

The factory change itself lives in its own class and needs a separate look. So does every caller of `provideMapOptionFactory`, since each now has to pass a `LocalDataSourceHolder` instance. A test should check that the provider builds a factory that holds the given holder alongside the context and the remote repository.